The message screens pass bare numbers around. Authentication failures broadcast an auth action of 3. Voice and text messages are tagged with message types 0 and 1. The sent box is recognised by a box mode equal to 1. Each sender and each reader has to agree on what these numbers mean, and nothing ties them together. A typo or a later renumbering would silently send users to the wrong form or delete from the wrong box. I want these values to be named and shared across the message fragments, with exactly the same behaviour as today.

This fragment is the abstract base for message detail screens, and it repeats magic numbers. Both NeedAuthenticationException handlers, the one in the worker thread around line 315 and the one in the delete flow, broadcast ACTION_AUTHENTICATE with AUTH_ACTION 3. onSelectVoiceMessage puts MESSAGE_TYPE 0 before opening SoundFormActivity, and only a comment explains that text uses 1. onSelectTextMessage puts 1 before opening ComposeMessageActivity. The delete path tells DeleteMessageTask whether the message is in the sent box by testing MESSAGE_BOX_MODE == 1. Other fragments write and read the same extras, for example SelectMemberListFragment, MessageTabFragment and MessageListFragment. The meaning of each number therefore lives only in the habits of the people writing the code.

I'll replace each literal with a name from the place that owns its meaning. The auth action comes from AuthenticateBroadcastReceiver.NEED_AUTH, because the receiver is what interprets it. The message types come from AllaniaConstant.VALUE_MESSAGE_TYPE_VOICE and VALUE_MESSAGE_TYPE_TEXT. The box mode comes from MessageBoxListAdapter.SENT_BOX, with RECEIVE_BOX used by the list fragment. I still need to check whether these constants already exist in those classes or have to be added there. I'm keeping plain int constants rather than an enum. These values travel in Intents and Bundles through putInt and putExtra, and the readers compare them with ==. An enum would force a serialisation change at every sender and reader at once, and this work is meant to be a pure rename.

The main risk is value drift. NEED_AUTH must be 3, SENT_BOX must be 1, RECEIVE_BOX must be 0, voice must be 0 and text must be 1. Otherwise the broadcast receiver, the compose routing and the delete's sent-box flag all change meaning without any compile error. I also need to keep two kinds of value apart. MESSAGE_TYPE, the compose kind, is not the message category id that MessageListFragment compares to 2 when it chooses the text detail view. That one belongs to a separate constant under AllaniaConstant.Message. The "any other value is the sent box" fallback in the list title stays as it is. I need to update the imports here and in the sibling fragments, and the explanatory comments should name the constants instead of the numbers. The sound form request code of 200 in SelectMemberListFragment belongs to the same sweep.

A test should pin the constant values to the old literals, and it should check that onSelectVoiceMessage and onSelectTextMessage still produce MESSAGE_TYPE extras of 0 and 1. It should also check that the authentication broadcast still carries AUTH_ACTION 3, and that deleting with MESSAGE_BOX_MODE 1 passes true to DeleteMessageTask while mode 0 passes false.